When a keypad's JSON has no bluetoothAddress or lockId, the KeypadInfo built from it holds an empty string rather than null. Callers treat a missing address or lock as null, so an absent value reads as set. Missing keys should leave these fields null.

The JSON constructor of KeypadInfo fills bluetoothAddress and lockId with optString using a single argument. That form returns "" when the key is absent, so both fields come back empty instead of null. The comment above says this outright. Any code that checks these fields for null probably treats such a keypad as having an address or lock assigned. I only need to change what happens for a missing key. The two-argument optString with a null fallback does that directly. An extra isEmpty check after the call, like the handshakeKey handling uses, would also work. But it would turn an explicit empty string into null too, and that is more than I intend here. The serialNumber uppercasing and the note that these two values are not uppercased stay as they are, and I will reword the comment.

One edge case needs checking: with the null fallback, I need to confirm how optString handles an explicit JSON null. Other code probably relies on the old "" behaviour, for example an isEmpty call or toJSON writing the fields back out. Those spots need a look for null handling. A test should build a KeypadInfo from JSON without either key and assert both fields are null. It should also assert that present values come back unchanged and not uppercased.